The message handler for the remote-device screen uses local variable names that hide what they hold. In the status-bar update, "wifi" holds the current SSID and "connect" holds the selected device's path, which is shown as its name. The status reply is stored in "ans", the parsed language field in "le_on", and the playback service intent in "tIntent". Readers have to reverse-engineer these names, and "connect" in particular reads like a boolean or an action. Please give these locals descriptive names. Behaviour and on-screen output must stay exactly the same.

The handler branches on msg.what. In case 2 it reads the current SSID from WifiManager, runs it through DeviceListView.unquote, and blanks it when it is null, "0x" or "<unknown ssid>". It takes the selected device's path from WifiDeviceConnector.selectedDevice, writes both strings into the state and device-name views, and compares them to decide softApConnected. Case 3 splits the reply string on newlines. When it gets exactly five fields it parses the EQ index and the language value and matches the language value against languageValues. Case 12 builds an intent for MediaPlaybackService, starts the service and resumes playback.

The problem is only readability. "wifi" suggests a Wi-Fi object or state, but it holds an SSID string. "connect" sounds like an action or a flag, but it holds the selected device's name. The comparison !connect.equals(wifi) is central, because it decides whether the phone sits on the device's own hotspot, and it is hard to follow under those names. "le_on" hides that data[2] is the language value, and "ans" and "tIntent" are terse.

I will rename the locals: wifi becomes ssid, connect becomes deviceName, ans becomes reply, le_on becomes languageValue, and tIntent becomes serviceIntent. They match what the comments already say: the SSID, the selected device's name, and the language value in the five-line reply. I could add more comments or pull the status logic into helper methods instead. But the existing comments already explain intent, and restructuring would risk changing behaviour in a handler that touches UI state and the service. A pure rename is the smallest change that fixes the readability problem.

Each name is a local declared in one case of the switch. All uses sit inside the same method, so nothing outside this file depends on them. I have to update every reference: the null and sentinel checks, the log calls, the setText calls, the equals comparison, the languageValues loop and the startService call. A missed reference would not compile, so the compiler catches any omission. Because the switch cases share one scope, the new names must not clash with other locals in the method. I still need to check the cases not touched here for an existing ssid, reply, deviceName, languageValue or serviceIntent.

Edge cases have to behave exactly as before. When there is no selected device and no Wi-Fi, both strings stay empty, the equals check is true, and the else branch still sets softApConnected. A null reply still skips parsing. Non-numeric fields still throw NumberFormatException. An EQ index outside eqNames still fails when it is used to index that array. An unmatched language value still leaves the old label and index in place. The log text keeps its literal prefixes; only the variable names in the source change, so the logged values are identical.

No new tests are strictly needed, but a handler test would pin the behaviour down. It should check that a five-line reply sets the EQ index and language label. It should check that a reply with any other line count is ignored. It should check that a selected-device path equal to the SSID sets softApConnected to true, and that a different path sets it to false and shows the SSID in the Wi-Fi view.